The intro-template binding exposes its views under names that say nothing about what they are on screen. The answer options of the intro quiz appear as captionText, likeText, priceText, timeText and so on, and the photo choices as headerImage, avatarImage, bannerImage and thumbImage. The name field and the next button look like generic tag or submit text. Anyone wiring up this screen has to guess which view is which, and that invites bugs. The public view fields should be named for their role: the choice options, the photo choices, the name label, input and divider, and the next label and button.

MakeIntroTemplateBinding holds a public final field for each view in the intro template. Its constructor assigns each field from a parameter of the same name. The names are generic and misleading. Eleven TextViews carry names like captionText, contentText, countText, introText and statusText, yet they are really answer options of a three-question choice layout. Four SimpleDraweeViews named headerImage, avatarImage, bannerImage and thumbImage are the photo choices. nameText, inputEdit and dividerView are the name label, the name EditText and its divider. tagText and submitText are the label and button for moving to the next step. Code that reads these fields has no way to tell from the name what it is touching.

I rename the fields for their role. Choice one gets choice1Option1 to choice1Option4, taken from captionText, contentText, descText and countText. Choice two gets choice2Option1 to choice2Option3, from footerText, introText and likeText, so it has only three options. Choice three gets choice3Option1 to choice3Option4, from priceText, shareText, timeText and statusText. The images become photoChoice1 to photoChoice4. Then come nameLabel, nameInput and nameDivider, and nextLabel and nextButton. Fields that already say what they are keep their names: coverImage, the icon and photo series, labelText, hintText, the two recyclers and rootLayout. The bindable mTemplate is untouched.

I leave the constructor parameter names as they are and change only the assignment targets. The constructor takes its views positionally, and the concrete subclass passes them in a fixed order. Renaming the parameters too would be cosmetic and would widen the change without affecting any caller. What matters is that each new field still receives the same argument it did before. Adding aliases or accessor methods on top of the old fields would leave two names for one view, which is worse than a clean rename.

The main risk is mapping a field to the wrong argument, because several old names sit close together and a wrong pairing would still compile. I check each assignment against its parameter one by one: nextButton must come from submitText and nameInput from inputEdit. The uneven option counts, four, three, four, are worth keeping in mind. Anyone iterating the options of the second question must not expect a choice2Option4. Types stay the same for every field: TextView remains TextView, SimpleDraweeView remains SimpleDraweeView, EditText remains EditText, and View remains View.

Every place that reads the old field names, probably the intro-template screen's activity or fragment, needs updating, and I still need to look for them across the project. The same kind of cleanup is happening in sibling bindings such as ItemMessageBinding, FragmentGroupSettingsBinding and LevelInfoBinding. Callers of those need the same attention, and the layout the subclass inflates should be checked so the order it passes views in still matches.

A test should build the binding with distinct view instances for every constructor argument. It should then assert that each renamed field is the exact instance passed in its position: choice1Option1 is the captionText argument, photoChoice4 is the thumbImage argument, nameDivider is the dividerView argument, and so on across all twenty renamed fields. It should also confirm the unchanged fields, like coverImage and hintText, still hold their own arguments.